The product info click listener no longer matches how ProductInfoFragment and BrandDetailsFragment expose their members. It still reads the fragment's product details as a raw field, calls the size-guide display as a static helper that takes the fragment, and builds brand arguments through a static factory. It should use the fragments' current public API so the project builds, with the same click behaviour.

Today the brand branch builds its arguments with BrandDetailsFragment.newInstance(name, brand2) and hands them to navigateToBrandDetailsFragment. The size-guide branch reads ((ProductInfoFragment) fragment).productDetails directly. It checks whether getSizeGuidesList() is null or empty, where i2 stays 1 in that case. Later it calls ProductInfoFragment.showSizeGuide(fragment, list). The neighbouring classes are being moved the same way: PaymentEventListener's fragment becomes getFragment(), pendingFlag gets a getter and setter, OrderDetailsFragment.newInstance moves to Companion, and AnalyticsEvents calls go through INSTANCE. So the fragments here probably now keep their state behind accessors, put factories on a companion, and make showSizeGuide an instance method. I switch to getProductDetails(), BrandDetailsFragment.Companion.newInstance, and productInfoFragment2.showSizeGuide(list).

I keep the logic as it is and only change how the members are reached. The null check on productDetails stays, so a fragment without loaded details still passes null to showSizeGuide. The list still comes from the fragment, not the payload. The Intrinsics.checkNotNull on the brand stays too. I still need to check that ProductInfoFragment really declares showSizeGuide as a public instance method that takes a nullable list. A test should open both the brand and size-guide paths, including when the product details are null.